The code has casts that do nothing, because the values already have the target type. Examples are casting the result of findItem to MenuItem and casting getColor to int. They add noise and produce redundant-cast warnings. The wanted outcome is the same behaviour without these casts, so the build output stays clean and the code reads plainly.

In the offline map fragment, menu_detail gets the result of menu.findItem(R.id.menu_detailansicht), cast to MenuItem. findItem already returns a MenuItem, so the cast is redundant. Likewise, getResources().getColor(R.color.path_color) returns an int, so the int cast before it goes into RoutePathOverlay is also redundant. Both casts compile to nothing and change no behaviour. They only trigger warnings. The same pattern turns up elsewhere: a TravelItem cast on an element from getTravelItems(), which is probably already typed as TravelItem, and a Context cast on getApplicationContext(). So this is a sweep across files, not a one-off.

I only drop the casts. I leave the deprecated getDrawable and getColor calls alone, since replacing them is a separate change with API-level concerns. Overload resolution for the RoutePathOverlay constructor could matter in principle, but an int argument stays an int. There is nothing to test beyond a clean compile and unchanged map behaviour.